Each nested horizontal card list (tips, default runs, my runs, favourite runs, last runs) saves and restores its scroll position under a bare number such as 9, 5, 7, 8 or 10. The same literal is repeated in the adapter constructor, the touch listener that saves state, and the restore check. Nothing ties these numbers together or shows which card owns which key. A mistyped or reused number would silently mix up or lose scroll positions between cards. The keys should be named and defined in one place, with no change in behaviour.

In TipsCardViewHolder the literal 9 appears four times. It is passed to the MainAdapter constructor, passed to listener.onSaveRecyclerViewState inside onInterceptTouchEvent, and used twice in the restore check on recyclerViewState before layoutManager.onRestoreInstanceState. These must all agree, or the save and restore would use different slots. Nothing enforces that today except care. The other card holders repeat the same pattern with their own numbers (5, 7, 8, 10).

I'll put named constants for these keys in the project's Constants class in utils, one per card: RUN_CARD_TIPS, RUN_CARD_DEFAULT, RUN_CARD_MY_RUN, RUN_CARD_FAV_RUN and RUN_CARD_LAST. Then I'll replace every literal with the matching name, importing Constants in each holder. I prefer this over a per-holder private static final field because the keys form a shared namespace for the recycler view state map. Duplicates are only visible when the keys sit side by side. An enum would be tidier, but the state map and MainAdapter's constructor take an int key, so int constants avoid touching those signatures.

Each constant must keep its current numeric value (tips stays 9, and so on) so the behaviour is the same. MainAdapter probably also uses the key it receives, so it needs a check that it doesn't compare against a literal elsewhere. Some comments still mention the raw numbers ("saved under 9"). They stay correct only while the values hold and could be reworded later. A test should pin down that all the card keys are distinct, and that a saved state for the tips card restores under the same key.